The forum comment list crashes when a comment's author, or a user-type forum entry, has a missing or empty given name or last name. Building the two-letter initials assumes both names are present. Such rows should still render, just without initials, so that incomplete profile data does not crash the screen.

In the comment row's onBind, initials are built by taking charAt(0) of given_name and of last_name. The same is done for a forum entry when forum.type is 0. If either name is null this throws a NullPointerException, and if either is empty it throws an index exception. Either way the whole list goes down for one bad record. The code comment already says both names must be non-null and non-empty, so the failure is a known precondition that real data does not honour. The fix is to check both names for null and emptiness before building initials and to fall back to null otherwise. The forum branch already leaves initials null for non-user types, so null is an existing state for that path. In the comment row, whatever consumes the initials still needs a look to confirm it handles null. I could use the one name that is present, but that changes the meaning of "initials". The null fallback matches the current non-user behaviour.

Tests should cover null and empty given_name, null and empty last_name, and a normal pair such as "Ana"/"Cruz" still giving "AC".